The type names in the data and event layers do not match what they hold. Faculty lists are typed as Visit, exhibitors as Session, abstracts as Session, and program sessions as Faculty. The UI-refresh event is called Category and the sync-status event is called Placeholder. This makes the screens and the sync tasks hard to read and easy to get wrong. Each type should carry the name of what it really represents, with no change in behaviour.

Right now FacultyActivity keeps its speakers as an ArrayList of Visit. It fills them from getAllChairmenAndSpeakers() inside onUpdateUIEvent(Category), then passes the list to the adapter and the fast-scroll callback. Visit actually holds chairman and speaker records, and Category is the "refresh the UI" event that the sync tasks post after writing data. SaveChairmenTask, for example, posts a Placeholder and then a Category. These names don't describe anything, and the same confusion turns up in the exhibitor, abstract and program screens. In this file I retype the speakers field and the local list to Chairman, and I change the override to take UpdateUIEvent. The override has to match MainActivity's subscriber signature, so the same rename goes in at the same time wherever the event is declared, posted and handled.

This is a rename, not a remodel. Fields and getters stay the same. SaveChairmenTask still relies on equals inside removeAll to find unchanged chairmen, so equality has to carry over unchanged. FacultyAdapter.setFaculty and the data store's return types also need retyping. A test should check that a posted UpdateUIEvent still refreshes the faculty list.